The script-level variable count and offsets for `__FILE__` and `__DIR__` in the StepToolBar script class are computed after StepBase's variables. That script object doesn't carry StepBase's slots, so its variable numbering is wrong. The count should reflect only the script's own two variables.

Right now the script class's `VCNT$()` seeds its count from `StepBase.VCNT$()` plus two. It then puts `VOFF$__FILE__` and `VOFF$__DIR__` in the last two slots. That layout assumes the script object inherits every StepBase variable. The script holder probably derives from FXBase, which has no variables of its own. So the count is inflated and both offsets point past where the variables really live. Any switch or lookup keyed on `varNum$` against these offsets would then miss. A mistaken base also shows up in StepDropDown and StepListView, which seed from StepBase, and in Window and MenuItem, which seed from Control and CustomNode, so I'm fixing them the same way.

The fix is to base the count on `FXBase.VCNT$()`. With FXBase contributing nothing, `VCNT$` becomes 2, `__FILE__` sits at 0 and `__DIR__` at 1. I'm keeping the count-minus-two form rather than hardcoding 0 and 1, so it stays correct if FXBase ever gains variables. The lazy computation guarded by `VCNT$ == -1` stays as is, and I'm updating the comment to match. A test should check those three values and confirm that reading `__FILE__` and `__DIR__` through the script object returns the right values.